The media player's view model no longer builds against the updated app.model3 types. Variants are now `Program` objects, not collection summaries, and the chapter, media and playlist classes have renamed their fields. The view model still reads the old names for ids, type, lock flag, subtitles url, duration and collection metadata. The player fragment's observers have already moved to the new names. The view model needs to follow, keeping today's behaviour: chapter list, current chapter, subtitles toggle, upgrade navigation, playback-started tracking and episode control visibility.

The view model holds a `currentChapterLiveData` typed as a pair of `SingleMedia` and `CollectionSummary`. It flattens every playlist item's `variants` into an `arrayListOf<CollectionSummary>()` to build `PlaylistSnapItem`s keyed by `variant.id`. In several places it matches a chapter's parent variant back to a playlist item by comparing `variant.id` with the current item's `id`. The variants are now `Program` values whose identity is `programId`, so all of those types and comparisons have to move together. Otherwise the live data type no longer matches the pairs the playlist observer casts to, which are now `Pair<SingleMedia?, Program?>`.

The rest is field renames on `SingleMedia` and the current media. Subtitles availability comes from `transcriptUrl` and no longer from `subtitlesUrl`. The blank check stays, so a null or blank url still means "no subtitles" and is tracked as null. In the upgrade path the collection id now comes from `metadata.collectionMetadata.id`, the media id from `singleId`, and the type from `singleType`. The lock flag is `locked`, and the null-means-locked default and the `isUnlocked` override stay as they are. `ContentType.from` and `MCSingleType.from` take `singleType` now, so the episode rule that keeps controls visible on `ControlsHidden` still works. The playback-started list matches and logs by `singleId`.

The part I'm least comfortable with is duration. The chapter model no longer offers `duration`. The sibling observers now set seek bar max from `startMs` and format the audio title from `startMs`, so I assign `mediaPlaybackDuration` from `singleChapter.startMs` to keep the view model consistent with them. The name suggests a start offset rather than a length, though, so what `startMs` really holds needs a check before release. If it is an offset, all three places would show the wrong length.

I'm doing a mechanical rename rather than an adapter that maps `Program` back to the old summary shape. An adapter would keep this file unchanged, but it would add a second model that has to be kept in sync. It would also break the observers, which already consume the new types directly. A straight rename keeps one model across the fragment, observers and view model.

There are edge cases in the matching. `lastOrNull` over playlist items with `variants.any` on `programId` still picks the last item containing the variant. If two items share a program, the later one wins, same as before. The "first playlist item carries the variants of all items" comment still holds, since I only change the element type. The `PlaylistSnapItem` id changes from the old variant id to `programId`. Anything that reads those ids back, such as pager lookups, should compare against `programId` too, and that needs a look. The playlist observer now uses `currentVariantIndex` for the pager, which lines up with how the view model indexes `variants`.

Tests should cover several points. The chapter list is built from all items' variants with `programId` ids. The current chapter pair carries the `Program`. Subtitles are reported as null when `transcriptUrl` is null or blank, and as the toggle state otherwise. Upgrade navigation args use `singleType`, `singleId`, the collection metadata id and the lock default of true when `locked` is null. Hidden controls become shown for episodes. The playback-started list adds each item once by `singleId`. A test on `mediaPlaybackDuration` is worth adding once the meaning of `startMs` is confirmed.